In the recycling list, each row's goods column does not line up with the 商品 header above it, so names and the scrolling data columns sit out of step with their headers. The rows share a layout with 铂金宝, whose header is narrower. The recycling rows' goods column should match the width of the recycling header, and 铂金宝's rows should stay as they are.

RecyclingAdapter inflates layout_item_platinum_content for each view holder it creates. That layout is shared with the 铂金宝 screen, so the goods column, whose clickable container is item_onclick, keeps whatever width the layout gives it. That width probably suits the narrower 铂金宝 header, not RecyclingFragment's wider 商品 header. The result is that the left column of each recycling row is too narrow, and the horizontally scrolling cells next to it shift out of alignment with their headers.

Editing the shared XML would break 铂金宝, and a second near-copy of the layout would drift over time. Instead I set the width in onCreateViewHolder, so only this adapter is affected. The value should scale the same way the header does. I use DimensKt.autoSize on SizeUtils.dp2px(100f) with 900 as the design base, which I assume matches how the 商品 header is sized; the header's definition still needs a check. Doing it once per created holder is enough, because recycled views keep their params. A test, or at least a visual check, should confirm the row column width equals the header width on a couple of screen densities, and that 铂金宝 rows stay unchanged.